The grid service client rules test presses the proxy panel's apply button directly from the test thread. That button raises a message box, and the test's answering machinery responds to it from the Swing event thread, so the click should happen there too. Make the test click apply the way a user does, so it runs reliably.

Right now the test calls apply.doClick() straight from the JUnit thread, both when it first enables the proxy and again after it unticks usesProxy. Per the comment I'm adding, the apply button's message box is answered from the event thread. If the click starts off that thread, the dialog is shown and answered out of step with how the app runs. That can leave the test hanging or racing the answer. The fix is to wrap each click in SwingUtilities.invokeAndWait(apply::doClick). The click then happens on the event thread, and the test thread waits until apply, and its message box, have finished. I also need to import SwingUtilities.

I'm choosing invokeAndWait over invokeLater on purpose. The assertions that follow, GetLicenseInfo returning "2026" and later null, rely on the proxy settings already being saved. Both clicks need the same treatment. The preferences job test gets the same change, so this looks like a common pattern. The test should still show that the proxy is used when ticked and dropped when unticked.